OCStockValue's public method that returns an item's stock value as of a date is named getSelectInvQty. The name suggests it returns an invoice quantity. Callers are misled, including the statement export that sums opening and closing stock values and the tests that check monetary totals. The method should be renamed so it says it returns a stock value. Its results must not change.

The method on OCStockValue is called getSelectInvQty, but it builds up a double named sv and returns it as a value. In the tests, the expected result is opening quantity times rate plus transfers, bills and returns at their rates, such as 1400 + 380 + 1050 + 180. That is money, not a quantity. The wrong name is probably left over from copying a quantity routine. I will rename it to getStockValue. I am not wrapping it or adding an alias, because a deprecated alias would keep the confusing name alive. The callers I know of are easy to update: StatementXls, which sums csvo and csvc for the opening and closing dates; the class's own main; and OCStockValueTest. I still need to search the project for any other callers, since a missed one will fail to compile.

This is a pure rename, so the logic stays the same. The tests should check the same numbers through the new name: the mixed case totaling 1400 + 380 + 1050 + 180, and the return-only case of 2 × 200. The label text printed in main still says "Print Qty.", and I am leaving that alone.